The data-binding implementation classes match variable and field ids against bare integers: 6, 10 and 2 for the main activity's variables, 0 and 5 for field changes, and so on across the other activities and the lookup table. Those numbers only work because they happen to agree with the current id assignment. Adding or renaming a bindable property would shift the ids, and the hardcoded checks would quietly route updates to the wrong setter or drop them. I want every id comparison and notification to follow the real id assignment, so that changing the model set cannot break binding silently.

Right now `ActivityMainBindingImpl.setVariable` compares `variableId` against the literals 6, 10 and 2 to choose between `setBottomBarModel`, `setFunctionBarModel` and `setListener`. Any other id sets `variableSet` to false. The setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(10)`. The change handlers test `fieldId == 0` for a whole-object change. `onChangeFunctionBarModel` also tests `fieldId == 5` for `functionVisiable` and sets dirty bit 0x20. The comments spell out which number means what, which shows the numbers carry meaning that nothing enforces.

The cause is that the ids come from the generated `BR` class. Their values depend on the full set of bindable names in the module, probably ordered by name. If a property is added anywhere, the numbers can move, and these literals go stale without a compile error. The symptom would be a variable cast to the wrong type in `setVariable`, or dirty flags never being set, so views stop refreshing. The fix is to import `com.cyratro.framesnapshotHR.BR` and use `BR.BottomBarModel`, `BR.FunctionBarModel`, `BR.listener`, `BR._all` and `BR.functionVisiable` in place of the numbers.

I could keep the literals and add a test asserting they equal the `BR` values, or define local named constants. Both still duplicate the source of truth. Referencing `BR` directly makes the compiler enforce it, and a renamed property becomes a build failure instead of a runtime mismatch. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x20) are a separate thing. They are per-binding bit positions, not `BR` ids, so they stay as they are. I also keep the comment about mask 0x62 and reword only the part that names ids.

The same pattern exists in the splash, statement and download binding impls, and in `DataBinderMapperImpl.InnerBrLookup`. That table puts names against 0 through 10 and has to key on `BR` constants too, or name lookup drifts from the ids the bindings use. The table's capacity of 12 stays as sized. The `_all` checks for the `ObservableField` handlers work as before, as long as `BR._all` is 0, which I expect but will confirm in the generated class. Any other hand-written code that uses numeric ids still needs a look.

A test should call `setVariable` with each `BR` id and check that it returns true and the matching getter reflects the value. Passing an id outside the handled set should return false. Firing a property change with `BR.functionVisiable` on a `FunctionBarModel` should trigger a rebind. Each `InnerBrLookup` key should map back to the name of its `BR` field.